The conditional-object model classes use generic or unclear property names such as `node`, `label` and `typeB`. They do not say which branch of the conditional result a field holds. The fields should be renamed so that adapters and callers read clearly and use the same names across all conditional types.

In `ConditionalObjectAdapter2`, the adapter builds `achievements.graphql.ConditionalObject2` with `possibleTypesName` and a nullable `node`. When writing, it emits the type name through `StringAdapter` and then, only if `node` is present, delegates to `StringWithObjectAdapter2.writeValue`. The name `node` says nothing about the role of the field. The related conditional types are being moved to a shared vocabulary, with `typename` and names like `successResult`, `errorResult` and `failureResult`. Here the field holds the fragment result, so I'm renaming it to `resultFragment`. The local variable in the read path can stay `node`, because only the constructor argument name matters.

This is a pure rename, and the read and write behaviour stays the same, including skipping the write when the value is null. The property itself has to be renamed on `ConditionalObject2`, and any other callers of `.node` probably need updating too. A round-trip test, both with and without the fragment, should confirm that serialization is unchanged.